In the main-force statistics screen (ZLTJActivity), the range K-line dialog breaks when the user drags its day chart back to the oldest loaded day. The chart then asks for earlier days, but the days already on screen are thrown away and only the newly fetched older days remain. The user loses the recent history they were looking at. After a load-more, the dialog should show the earlier days in front of the days it already had, oldest first, with nothing replaced or dropped.

The dayk.do handler in ZLTJActivity fills the shared `klines` list in place, because the range dialog holds that same instance. Right now it clears the list on every result, adds the reversed `datas`, and then appends `currentKeyLine`. For a load-more response, that wipes the recent days and leaves only the older page. It also tacks the current K-line onto the end of that older page, which is wrong too.

I'll clear the list only when `isLoadMore` is false. Each reversed quote goes in at its running index, so the older page lands at the front in oldest-first order. `currentKeyLine` is appended only on a fresh load, since on a load-more it is already at the tail. I could instead build a new list and reassign it, but the comment explains why that would break the dialog: the dialog keeps its own reference, so the list has to be changed in place. Inserting at index rather than prepending the whole list at once keeps the iteration as it already is. The existing note still holds: after a load-more only the dialog's list changes, and the time selector is left alone. An empty `datas` on a load-more should leave the list untouched.

The test opens the screen and waits for the time selector's range to have data. It then opens the dialog through `iv_arrow` and sets the stub answer for dayk.do to a single older day. Next it calls the chart's `mLoadMoreCallback` through reflection, which stands in for dragging to the oldest day. Finally it checks that `mDatas` grows to 2 and that the times are 1699920000000 followed by 1700006400000. That shows the old day came first and the existing day survived.